In the gallery (state 14), the left soft key only toggles the dialog view, and only outside thumbnail mode. It also sets the select request as a side effect. On handsets without an easy centre key, users want the left soft key to work as FIRE in the gallery, so they can open or confirm items the same way the FIRE key does.

Right now keyPressed treats -6 like this: in state 14 it calls dialog.toggleView() unless the dialog is in thumbnail mode. Then it always sets selectPending, whatever the state. So in the gallery the left soft key does something different from FIRE, and in thumbnail mode it does nothing useful there. It also leaves a select request pending that gameplay logic may later act on. I want -6 in state 14 to behave like FIRE. The simplest way is to set dialogKey to -5, the same value the gallery key handling probably already reads, instead of calling a dialog method directly. That way the dialog's own FIRE logic covers both thumbnail and full view, and toggleView is no longer special-cased here.

selectPending should then be set only outside the gallery, so state 14 doesn't leak a select request. The getKeyStates block that follows still runs for state 14. I need to check whether it can overwrite dialogKey when a direction or FIRE bit is held, because that would drop the soft-key press. I also update the Javadoc. A test should confirm two things: in the gallery, -6 produces the same dialog action as FIRE in both view modes; outside the gallery, -6 still sets selectPending.